Several types in the codebase have unclear numbered names, such as the HTTP response type and the JSON tree parser. Readers cannot tell what they are from the name alone. The code that uses them should refer to them by descriptive names, so the networking and parsing code reads clearly. Behaviour must not change.

In TokenPriceApi, the price fetch opens an HttpResponse2 in a try-with-resources block. It reads the body only when the response is successful and the body is non-null. loadCachedRates calls JsonParser2.fiatRates to restore saved rates. Neither name says what the type is. The response type is a raw HTTP response, and the parser builds a JSON tree. So the names become RawHttpResponse and JsonTreeParser. I only rename. I keep the fields and methods these types expose, such as isSuccessful, body, string and fiatRates, so call sites keep their exact logic. The null-body check and the closing of the response stay the same.

The renamed types themselves have to change too, along with every other user. That includes TaskCallable2, RemoteConfig, TronApi and WalletTokenSync, and probably more elsewhere. The logger Logger3 gets the same treatment and becomes TimberLog. A compile across the project is the main check. A test should show that cached fiat rates still load the same, and that a failed or bodyless response still leaves the result null.